Tweenable stores its value as a plain Object, so every reader has to cast, for example `(Double) mAlpha.get()` in the lightning overlay and in the quintic ease-out tween. Those casts are noisy, and a wrong type is only caught at runtime. The value type should be checked at compile time so callers read the value directly without casting.

Right now Tweenable keeps an Object field, and get and set take and return Object. LightningOverlay builds its alpha with a double literal and casts the result back to Double twice: once for the near-zero check in render, and once when passing uOverlayAlpha to setUniformDouble. QuinticEaseOutTween casts the same way when it captures its start value in the constructor, and again on the first tick while progression is still zero. Nothing stops a caller from storing something that isn't a Double, and that would only show up as a ClassCastException deep in a tween update.

I'll make Tweenable generic over its value type. Then mAlpha becomes `Tweenable<Double>`, QuinticEaseOutTween takes and holds a `Tweenable<Double>`, and all the casts go away. Writing a DoubleTweenable class would be the narrower fix, but the class already describes a value of any type, so a type parameter keeps it reusable. Auto-unboxing still happens in Math.abs and setUniformDouble, so behaviour should not change. Any other users of Tweenable still need a look, because raw use will now produce warnings. The main thing to check is that everything compiles. A small test could confirm that a tween still starts from the value read on the first tick.